When QuateRelActivity starts, it checks its assets before the superclass onCreate has run. If that check needs to start an activity for a result through Cordova, the setup it relies on does not exist yet. The check should run once the activity is created, and still before onResume, so that its flags still gate start().

Today the generated QuateRelActivity_ calls initPrefs from onCreate before super.onCreate, and initPrefs both builds the AssetDownloaderPrefs_ and calls checkAssets. So checkAssets runs before the superclass onCreate. That is too early: whatever Cordova's startActivityForResult needs is set up in the superclass onCreate. The fix is to keep prefs initialisation ahead of super.onCreate, because checkAssets reads prefs, and to move the checkAssets call to right after super.onCreate. It stays inside the window where the previous OnViewChangedNotifier has not yet been restored. It still runs before onResume, so the flags it sets keep gating start().

I'm not moving it into onResume or onStart. That would change when the flags are ready. The Javadoc on checkAssets in QuateRelActivity must change from "before onCreate" to "after onCreate and before onResume". A test should launch QuateRelActivity_ through the Robolectric host and check that the asset check's request for a result is answered without failing.